DateChangeReceiver registers for the date-change broadcast at runtime without saying whether other apps may send to it. Recent Android versions expect that choice to be explicit. The midnight day-close must keep working on every supported Android version. Other apps have no reason to reach this receiver.

Today `register` creates a `DateChangeReceiver` only when `instance` is null and passes it to `context.registerReceiver` with an `ACTION_DATE_CHANGED` filter and no flags. StepManager relies on this to close the day at midnight even when no step arrives. The problem is the missing export flag. Newer Android releases want runtime receivers to state whether they are exported, and lint flags calls that leave it out. Only the system sends the date-change broadcast, so the receiver should not be exported.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the platform overload that takes flags. That overload needs API level checks, while the compat helper handles older versions itself. A non-exported receiver still gets system broadcasts like this one, so midnight handling should not change. The null-instance guard stays as it is. A test should check that `register` does not throw, that calling it twice registers only once, and that a date change still reaches StepManager.